In MainActivity, some names say something other than what the code does. The method that chooses between the empty-list labels is called showTrialExpiredDialog, but it shows no dialog and has nothing to do with a trial. In the draft-scanning code, a variable holding the "To" header is called fromHeader. These misleading names make the code harder to follow and should match what the code really does. Behaviour must stay exactly the same.

The helper that takes anyHidden is documented as toggling labels. Its own comment describes three states: with items both labels are hidden, with an empty list and something left out only the all-hidden label shows, and with an empty list and nothing left out the other label shows. The name showTrialExpiredDialog describes none of this, so a reader expects a popup about a trial. I'm renaming it showEmptyListMessage, which says what it does. There are three call sites and all need updating: the response-removal listener, which passes true; the refresh path after notifyDataSetChanged; and the block near the end of the class. I'm not changing the signature or the body, so the label logic stays the same. The rename is private, so nothing outside the class can depend on the old name.

In the draft check, findHeader("To", headers) is stored in fromHeader. A future reader could "fix" the lookup to "From" and silently change which drafts count as canned. Renaming the variable to toHeader keeps the "To" lookup and the condition that both headers are null. This is the same kind of naming cleanup going on elsewhere, such as ctx becoming handler and o becoming observers. There is no behaviour to test beyond confirming the class compiles. The existing tests for empty-list labels and canned detection should pass unchanged.